The approve screen's state handler still relies on our own observable wrapper and the old `ContactUiState` result type. The rest of the UI layer is moving to the androidx data binding observables and the shared `Resource` type. The handler needs to move with it, so the view model's fields and the generated bindings agree on types and the approve flow behaves exactly as it does today.

Today `ApproveStateHandler.invoke` casts its argument to `ContactUiState` and branches on `status.ordinal()`. Ordinals 0 and 1 get handling, and any other ordinal leaves `approvePending` set. When the reason code exists and is active, it reads `viewData.alternativeTitle` as an `ObservableValue<CharSequence>`. It then writes a `SpannableString` built from `personal_document_approve_alternative_title` with "replaceable" as the format argument. The problem is only the types. Other handlers and view models are switching to `androidx.databinding.ObservableField` and `app.repository.Resource`, so this cast and this local variable type will stop lining up with what the LiveData emits and what the view data exposes.

I'm keeping the change to the import lines, the cast to `Resource` and the declared type of the title field. Wrapping the old types in an adapter would keep two observable families alive for no gain. The ordinal branching stays as it is, so it still depends on the declaration order of `ResourceStatus`. I need to check that `Resource.status` is that same enum, and that `viewData.alternativeTitle` on `ApproveViewModel` really is assignable to `ObservableField`. The approve view data's field types are being reworked alongside this. A test should feed `Resource` values with each status and check `approvePending`. It should also confirm the alternative title and confetti appear only when the reason code is non-null and active.